When the user accepts the update prompt and the download progress dialog opens, pressing back in that progress dialog does nothing useful, because the listener the caller registered never reaches it. The back-key handling the caller set up should carry over into the progress dialog.

In showProgressDialog, UpdateVersionDialog first clears its own listeners so that dismissing itself does not fire them. It sets dismissListener and progressBackKeyListener to null and then calls dismiss(). Only after that does it build the UpdateVersionProgressDialog and pass it progressBackKeyListener. By then the field is already null, so the progress dialog always receives a null listener. The clearing itself is intended and should stay.

The simplest fix is to copy the field into a local before nulling it, then hand that local to setProgressBackKeyListener. I could instead move the setter call above the nulling. That would mean reordering the fragment transaction setup around dismiss(), and the local copy keeps the existing order intact. I should check how UpdateVersionProgressDialog handles a listener that is still null, since a caller may never have set one. A test should confirm that after the user chooses to update, a back key in the progress dialog calls the listener the caller originally registered, and that dismissing the first dialog does not trigger dismissListener.